The NodesModel serializer for the notification-counts query still binds JsonSerializer to a specific model type. The sibling serializers for this query and for the draft-posts query are moving to the plain, unparameterized form. It should match them so the family builds and behaves uniformly, and nodes keep serializing exactly as before.

Right now FetchNotificationCountsGraphQLModels_FetchNotificationCountsQueryModel_AdminedPagesModel_NodesModelSerializer extends JsonSerializer parameterized with the NodesModel type. Its static block registers a new instance with FbSerializerProvider.register against the NodesModel class literal. The sibling serializers (AdminInfoModel, AdminedPagesModel, the query model itself, and the draft-posts ones) are all dropping their type argument at the same time. This one would otherwise be the odd one out. Its serialize entry point probably takes a plain value and casts it to the model, the way the geocode serializer does. If so, a typed superclass only adds friction around overriding and gives no real checking.

The fix is to drop the type argument and extend raw JsonSerializer, leaving the registration untouched. Lookup stays keyed on the class literal, so dispatch does not change. I don't want to rename the $-style model type or change the register call here. A test should serialize a NodesModel through the provider and get the same JSON as before. If the body casts the way I expect, it should also pin down that a value of the wrong type fails on the cast.